The JSON parsing in DeseJsonParser is hard to follow because its locals carry meaningless names like jo1, jo2, jo3, valPages and valToken. Some values also pass through a throwaway Object variable before being cast. I want the page-info and token-list parsing rewritten with descriptive names and without those extra steps, so a reader can see at a glance what each object holds. Behaviour must not change: same keys read, same reverse order, same error handling.

Today the pages parser builds a JSONObject from strJson, calls get("pages") into an Object, casts it to JSONObject and reads "text" and "pic" into a new PageInfo. The token parser does the same dance for "tokenlist", casting to JSONArray. It then walks that array from the last index down to zero, casting each element to JSONObject and copying "id" and "access_token" into a TokenInfo it adds to the list. Nothing here is wrong; the only need is readability. Names like jo1, jo2, jo3 say nothing about which level of the document they hold, and the intermediate valPages and valToken do nothing except get cast on the next line.

I am keeping this a pure rename and inline. I will use json for the root, pagesJson, tokenList, tokenJson, and tokenInfo instead of tokenTmp. I considered switching to getJSONObject or getJSONArray, or to optJSONObject. But a wrong-typed value would then raise a JSONException instead of the ClassCastException the explicit cast gives, or it would not fail at all. Either way the failure path described in the existing comment could shift, so I am leaving get plus cast exactly as it is.

The edge cases all carry over. The descending loop bound, the reverse order, the catch blocks and their log messages all stay as they are, and no other file depends on local variable names. To guard against regressions, a test should feed both parsers valid JSON and confirm the resulting fields and token order are unchanged. It should also confirm that a missing "pages" key still makes that method return null.